Event subscriber methods across the ticket screens, the activity and the tests are marked with an annotation imported as `com.b.a.l`. That name says nothing about its purpose and hides which event bus library is in use. The handlers should carry the event bus's real, readable subscribe annotation instead.

In this fragment, `onMilanTravelClassesLoaded` and `onMilanProductWithDetailsLoaded` receive bus events. Both are marked `@l`, imported from `com.b.a.l`. The same pattern appears in `TicketsActivity`, the other ticket fragments, `EventBusTest` and `TicketServiceTest`. The name is unclear, but the handlers behave like Otto subscribers, so the readable equivalent is `com.squareup.otto.Subscribe`.

I switch each import and each annotation to that. I do not wrap it in a project-specific alias, which would only bring back the indirection. Method signatures and bodies stay as they are, so dispatch should not change, as long as the bus that posts these events is Otto's Bus and it looks for that annotation. The bus class and the build dependency on Otto still need a check.

Every use of `com.b.a.l` has to move together. A handler left on the old annotation would stop receiving events without any error. `EventBusTest` already covers delivery, including which thread it happens on. `TicketServiceTest` collects received events. Both should keep passing with the new annotation.